When a model's clips are replaced or reloaded, the frame-unpacking step in c_GelUnpackAnimFrame still takes its frames from the old cached clip, even though it then looks the clip up again by name. The frames fed to the blend should come from the clip the model holds now, so animation reflects the reloaded data.

Right now the method reads t_frame0a and t_frame1a from m_clip.frames before it checks whether m_clip is still in m_model.clips. If the check fails, m_clip is fetched again through m_model.clipsGet(m_clipName), but the two frames were already taken from the stale clip. So prep() blends frames from a clip the model no longer uses. In the worst case the old clip's frames array no longer matches m_frames, and the indexing goes wrong.

The smallest fix is to move the two frame lookups below the refresh block, just before the call to c_GelAnimInstance.m_targetCfg.prep. Caching the frames and refreshing them a second time would add nothing. The t_frame0/t_frame1 index logic, including the clamp where t_frame1 falls back to t_frame0, stays as it is.

One edge case still needs a look. clipsGet might return null if no clip has that name, and the new lookup would then fail on m_clip.frames. I also need to check that the new clip's frame count still covers the indices in m_frames.

A test should swap the model's clips for a new clip with the same name and different frame data, run the unpack, and confirm that prep receives the new clip's frames.